The job tests that drive Swing views currently rely on a test-local harness for two jobs. One is finding components inside a container. The other is polling for a condition until it holds. Several tests also repeat a hand-written loop over the open windows to find a visible dialog of a given class. These helpers should live in one shared place so every test finds components, waits and locates dialogs the same way. Later tests should reuse them rather than copy them. The tests in this events file should behave exactly as they do now.

Today the events tests lean on ViewHarness for more than showing a view. ViewHarness.find collects components of a class under a container. ViewHarness.waitFor takes a description and a condition and waits until the condition returns true. Many of the conditions do things as well as check them: they select all rows, click the acknowledge button, or read table cells. They probably run on the event thread, but I still need to check ViewHarness to confirm that. The same pattern runs through the report, device and table job tests. Two of those also look up a visible dialog by scanning Window.getWindows() for the right class.

The need is mostly about where the helpers live. A shared Utils.SwingDriver class that can find components, wait on the event thread and locate windows lets every job test use the same behaviour. "waitOnEventThread" says more plainly than "waitFor" that the condition runs on the EDT. That matters here because the conditions touch Swing state, as in table.selectAll() and button.doClick().

In this file the work is a rename of the calls. ViewHarness.find becomes SwingDriver.find and ViewHarness.waitFor becomes SwingDriver.waitOnEventThread. The import of Utils.SwingDriver is added. The descriptions and conditions stay the same. This file has no window-scan loop, so SwingDriver.window is not needed here. ViewHarness.show stays, since showing a view in a frame is still its job. I keep the pattern where a one-shot action is wrapped in a wait condition that returns true, as in "the click". It is an easy way to run the action on the EDT. Switching to EventQueue.invokeAndWait would be a separate change.

The edge cases are the same as before. The acknowledge button is found by its ACKEVENTS action command. If it is missing, button stays null, and the later wait would probably fail rather than report that the button is absent. I leave that as it is. The check that EV1 leaves the notified list still reads events.getNotifiedEvents() inside the wait. The SwingDriver methods need to match the old signatures: find returns a List that the code indexes with get(0), and the wait takes a description plus a boolean supplier. I will check that against the new class. The other job tests move over in the same way, and the ones that scan windows switch to SwingDriver.window.

No new assertion is needed. The tests themselves pin this down. The historic table should still find the overvoltage and the active window should show it. The notified window should appear, and acknowledging EV1 should remove it from the list. If these still pass after the move, the shared driver matches the old harness.